On the global search page, the "more" link that opens the full list of matching courses should appear whenever a keyword matches five courses. It should not depend on what was searched earlier. A user who first searches a word that matches one course and then searches a word that matches five should still be offered the link to all of them.

The search page keeps its results view between keyword searches sent from the keyboard. Its visibility state may therefore carry over from an earlier search. A search that finds one course probably hides the ele_search_more link. The concern is that a later search finding five courses might not show it again. That would happen if the visibility is only set on a first load, or only ever hidden and never restored. The existing tests in this class search once per activity, so they would not catch a stale state.

I want a test that runs both searches in order on the same activity. It stores one course titled with a unique "Pulley" keyword and five courses with a unique "Winch" keyword, so they don't collide with other records. It searches the first keyword, then reuses the same EditText and sends the second keyword with IME_ACTION_SEARCH. After the idle wait it waits for the fifth course title, then asserts the more link is VISIBLE. The tall h1200dp qualifier should make sure all five results fit on screen. If the test fails, the page's result handling will need a fix that sets the link's visibility on every search.